Firmware updates in the common firmware service misbehave in a few ways. The raw port type from the port init struct is stored directly as the communication type instead of being translated, so an unsupported port type is not rejected. Progress reporting also runs one step past the current firmware progress. When the firmware reports a result code with no UPOS mapping, or error 103, the update process is never finished or cleaned up, which leaves the service stuck. Updates should report progress correctly and always end cleanly.

In the port setup path, the code reads iPortType from objPortInitStruct, fails only when it equals -1, and then passes that raw value to setCommunicationType on the FirmPortInfoStruct. The port type and the firmware's communication type are probably not the same numbering, so I route the value through convertCommunicationType and test the converted result for -1. That way an unknown port type fails setup, and the struct gets the translated value. iCommunicationType is probably already declared earlier in the method or as a field, but I still need to check that.

The progress loop adds m_iFirmProgressRange to m_iUpdateProgress while it is less than or equal to iCurrentFirmwareProcess. If the two are already equal, it runs one more time and reports a step past the real progress. Making the condition strictly less than stops the loop once progress reaches or passes the current value. A test should feed equal values and check that no extra step is reported.

In the error handler, a null result from convertErrorCode simply returns. The comment says that is intended: no log entry and no event. However, the update is then never finished. I keep the silence but first call finishProcess, swallowing its JposException because no event is sent on this path anyway, and then call endFirmwareProcessSetting. Error 103 also returns early with no event, so it needs endFirmwareProcessSetting too. Tests should check that both paths leave the service ready for a new update.